The EffectSprite field on Actor is named timer, yet it holds the hit, cast and muzzle visual effect, not a timer. That misleads anyone reading Enemy, Fighter or the tests. Rename it so the name says what it holds, with no change in behaviour.

Actor declares a public EffectSprite named timer. Everywhere it is used, it is an effect. Enemy calls timer.init when it is hit and when it casts a shot, and calls timer.draw each frame after paint. Fighter does the same on damage, on firing, and in its draw path. Enemy also keeps real timing state such as shotTimer, so a field called timer next to it invites confusion. The fix is a plain rename to effect. I am not adding a wrapper or keeping timer as an alias, because that would keep the misleading name alive.

Since the field is public, every reference has to move together: Actor's declaration, Enemy's init and draw calls, Fighter's this.timer uses, and WorldTest, which checks p.timer.isActive(). I'll search the project for any other .timer uses on actors. The existing test should pass unchanged once it points at effect, which shows behaviour is the same.